The list adapter's field and the generic helper classes have vague names. The adapter stores its rows in `items` and its click handler in `listener`, and the helpers are called `HomeClickListener`, `AdapterItemListener` and `DefaultApiCallback`. Their roles are hard to tell at the call sites. We want names that describe what each one holds or does, so the callback code reads clearly.

In this callback the term-information response fills `recyclerClassTypes`. A `MultiTypeAdapter` is built with mode 3, its `items` field gets the list, and its `listener` gets an `AdapterItemListener(3, this)`. Then `actionButton` gets a `HomeClickListener(this, 0, result)`, which shares the same result object. The names are the trouble. "Home" says nothing about a click handler used on the term screen, and "listener" hides that the adapter hands events back to the fragment side. So I am renaming the adapter fields to `data` and `delegate`, and the helper classes to `FragmentCallbackHub` and `ItemClickListener`. The constructor arguments stay exactly as they are.

This is a pure rename with no change in behaviour. The same list, mode value, index 0 and shared `result` are passed as before. The spinner adapter keeps its `items` field. The other adapter's field and the API callback helper are renamed to `apps` and `ResultHandler`, so every call site in those files has to move in step. The remaining users of the old names still need a look. The build is the real check. A test should confirm that tapping an item or the action button still reaches the same handler.